SettingsActivity does not work in onCreate. It calls an unclear method `f()` on the support action bar and reaches into `prefsStore` through a field named `sharedPreferences`. The settings screen should open cleanly with its action bar hidden and read the stored Ramadan start choice. New Robolectric tests are meant to drive it.

Today onCreate calls `getSupportActionBar().f()`, an unclear name with no meaning in the AppCompat API. It then assigns and reads `prefsStore.sharedPreferences`. The intent is plain from the layout: the screen draws its own back button (`backBtn`), so the action bar should be hidden. The right call is `hide()`, still guarded by the existing null check. For the store, the field is probably called `preferences`, like `qDef.preferences` used just below. The point should still be checked against the prefsStore class before I rely on it.

The preference logic itself stays as it is. The file is still "autoClickerAS" in MODE_PRIVATE, "ramzanstart" still defaults to 1, which selects rm_radio2, and timemethod still comes from qDef with its current value as the fallback. A SettingsActivity test should build the activity. It should confirm that the radio buttons reflect the stored "ramzanstart" value, including the default of 1 when nothing is stored, and that changing them writes to the "autoClickerAS" prefs.